Several ad screens call the screen-measurement helper under the name `ScreenUtils2` in package `app.util4`, but the helper should be called through `ScreenUtils` in that package. Every caller needs to use the one name consistently, so the code compiles and the screen-size calls go through a single helper.

In this popup view, `computeSizes` takes the screen width and subtracts a dip margin converted to pixels, using `ScreenUtils2.getScreenWidth` and `ScreenUtils2.dipToPx`. In portrait it subtracts 76dp, and in landscape it halves the width and then subtracts 47dp. The orientation constant is set from `AdRequest` in each branch. The fix is to point the import and both branches at `ScreenUtils` in `app.util4`. The arithmetic and orientation values stay exactly as they are, so the computed ad width should not change.

Aliasing or wrapping the old name would keep two names alive, so I switch the references outright. The same rename is needed wherever `ScreenUtils2` appears, including the exit, splash, native-express, redpack and reward popup callers, and `getScreenHeight` and `pxToDip` are used there too. I still need to confirm that `ScreenUtils` has all four methods with matching signatures and that no `ScreenUtils2` reference is left. A quick check should show the portrait and landscape widths match what they were before.